The presenters subscribe to API calls with raw, untyped `Consumer` callbacks. Each `accept(Object)` then casts its argument by hand to `ResponseMsg` or `String`. If an API method's emitted type ever drifts from what the callback assumes, nothing flags it at compile time, and it fails at runtime with a ClassCastException. Comments warn about exactly this risk. In `UserInfoPresenter`, and in the other presenters that follow the same pattern, the callbacks should carry the emitted type. A mismatch should then surface at compile time, and the manual casts and warnings can go.

Every `addSubscription` call in `UserInfoPresenter` passes an anonymous raw `Consumer`. Its `accept(Object o)` immediately casts to the type the subscriber expects. That is `ResponseMsg` for `getUserInfo` and the two `updateUserInfo` calls, and `String` for the flat-mapped `setAvatar` chain, whose inner function returns an `Observable<String>`. The cast and the `handleResponse` parameter are where the expected type is stated. A comment on the first call admits that any other emitted type throws ClassCastException there. Because the consumer is raw, the compiler cannot check it against the observable.

My fix is to parameterize each anonymous class, `Consumer<ResponseMsg>` or `Consumer<String>`, and let `accept` take that type directly and forward it to the existing `handleResponse`. I considered dropping the anonymous classes for lambdas or method references, but I'm not doing that. Each class also declares its own `handleResponse` helper, and keeping the structure makes this a pure typing change. The warning comments go away because the risk they describe becomes a compile error.

For this to compile, `addSubscription` in `BasePresenter` probably has to accept a typed observable and a matching `Consumer<T>` rather than raw types. I still need to check that signature. I also need to check that the `ApiService` methods declare `Observable<ResponseMsg>` or `Observable<String>` to match each consumer. If the `flatMap` function is itself raw, the `setAvatar` chain may still infer `Object` and need typing. The same pattern appears in `ChangePasswordPresenter`, `FeedbackPresenter`, `CodeVerifyPresenter`, `ResetPasswordPresenter`, `AboutPresenter`, `MessagePresenter`, `ServicePresenter` and `HelpPresenter`, so I'll convert those consistently, using the same choice of `ResponseMsg` versus `String` each already casts to.

Runtime behavior should not change. The same value reaches `handleResponse`, and the bodies of those helpers stay as they are. The real check is that the project builds, since a wrongly chosen type parameter now fails compilation. Beyond that, existing presenter tests should confirm that a mocked `ResponseMsg` or string response still reaches the view unchanged.